The product upload screen misbehaves in several ways. A crop result whose URI has no usable file path crashes the screen, and large cropped photos are decoded at full size, which can run out of memory. When a detail-photo upload fails (a network error, an error reply or a compression failure), the loading dialog stays open for good and the user is not told. A main-image upload can record its name in the wrong slot if another slot is picked before it finishes, and it records the name even on an error reply. Editing an item whose category can't be found also crashes.

I start with the crop result handler. It builds a File straight from selectedImageUri.getPath(), which can be null. If that file does not exist, it calls getRealPathFromUri and passes the result into new File without checking it. Either null crashes the screen. I want to guard both: a null path skips straight to the MediaStore lookup, and that lookup is wrapped so a RuntimeException counts as "no path". With no path there is nothing to show or upload, so the handler returns. The decode is also full resolution only to fill a thumbnail. I read the bounds first, then double inSampleSize while both halved dimensions stay at or above the target width. The target is headImg01's width, or the screen width if the view has not been laid out yet. Powers of two keep BitmapFactory's sampling exact. If the bounds read fails, outWidth is not positive, the loop never runs, and the real decode probably just returns null, which setImageBitmap accepts.

The detail-photo chain (getUpUrl with a position, then Luban compression, then upFileOss with a position) opens loadNumDialog, but only an HTTP error reply closes it. A null body returns silently. A non-200 code shows a toast but leaves the dialog up. onFailureCallback is empty, the OkHttp onFailure only prints a stack trace, and Luban's onError does nothing. Each of these leaves a modal spinner the user cannot get past. I dismiss the dialog on each of these paths and show "文件上传失败" where nothing else explains the problem. The OkHttp callback runs off the main thread, so that work goes through runOnUiThread. I considered one shared cleanup helper. But the branches differ on whether a toast is needed and which thread they run on, so dismissing inline keeps each path obvious.

The main-image flow is the subtler bug. upFileOss switches on the field imgType when the PUT reply arrives. Nothing stops the user from tapping another slot and changing imgType while a request is still in flight, so the returned image_name can land in banner_url for the wrong slot. It is also stored for any reply, including HTTP errors. One fix would be to block slot picking during an upload, but that means extra UI state and still leaves the reply path fragile. Instead I capture imgType into a final local when getUpUrls begins and carry it through getResultWithToken and upFileOss as a parameter. The crop handler probably starts getUpUrls right away, so the captured value matches the slot whose thumbnail was just set. The reply then checks response.isSuccessful() before storing anything, and a failure shows a toast instead.

Both signature changes are public. I still need to check whether anything else calls getResultWithToken(url, image_name, file) or upFileOss(url, image_name, file). The position-based overloads keep their signatures, so overload resolution stays clear.

In edit mode, getCatsVo(myGoodsVo.cats) can find no match, and the code then reads catsVo.id directly. I wrap the category and tag setup in a null check. The rest of the form still fills in, and cats_id stays at its default, so the user can pick a category again.

Tests should cover these cases. A crop result whose getPath() is null, and one whose MediaStore lookup throws or returns null, should not crash. A large image should decode at a reduced sample size. For the detail-photo chain, each failure path should leave loadNumDialog dismissed: null body, non-200, Retrofit failure, OkHttp failure and Luban error. Starting an upload for slot 1, switching imgType to 2, then delivering a successful reply should set banner_url1 and leave the others alone. A non-2xx reply should set nothing. Editing an item whose category is missing from catsVoList should open the screen without crashing.